DiagnosticDetailsFragment keeps a selectedPackage property of type SelectedPackageInfo that the fragment does not appear to need. The factory copies it onto each new instance anyway. The fragment's state should hold only what the details screen actually uses, so the leftover field stops adding confusion.

The fragment has public mutable fields: pocTypeCode, where 1 means home collection and 0 means a visit to the centre, plus title, selectedPackage and wellBeingService. The companion factory builds a DiagnosticDetailsFragment and assigns each of these with also. selectedPackage is a SelectedPackageInfo that only the factory sets. I need to confirm that nothing inside the fragment reads it, such as onCreateView or the CheckupActionListener callbacks. I also need to check whether subclasses read it, because the class is open. Keeping it means carrying data that no one consumes, so I am removing the field and the assignment in the factory.

The factory call probably still takes a selectedPackage argument. Its signature and every caller need a look, and the parameter should be dropped there too. Any subclass or other file that reads fragment.selectedPackage will fail to compile, and that is the main edge case. Tests should confirm that the factory still sets pocTypeCode, title and wellBeingService correctly, and that the screen renders the same without the package info.